The dialog helpers are called through a mix of names that all mean the same thing. The waiting dialog is opened with `start()` in one place, `display()` in another and `showDialog()` in a third. Confirm and input dialogs are closed with `close()` or `dismissDialog()`. This makes the call sites hard to read and easy to get wrong. It also makes it unclear whether the differently named calls behave differently. The goal is one consistent vocabulary across the app: every dialog is shown with `show()` and closed with `dismiss()`. Behaviour seen by the user stays the same.

In this upload hub, every network action (upload, delete, rename and the LAN/WAN branches) follows the same pattern. It checks connectivity, puts up `WaitingDialog.showWaiting(context)` by calling `start()`, and spawns a worker thread. Then, inside the confirm listener, it closes the confirming dialog with `close()`, and outside the listener that dialog is opened with `display()`. Other screens do the same thing under different names. The HTTP share layout and the grid scene call `display()`. The interaction hub and the FOTA page call `showDialog()` and `dismissDialog()`, and the SD browser calls `showDialog()` and `close()`. These are almost certainly just verbs that diverged over time, not different semantics. The cost is that anyone reading a call site has to wonder whether `start()` on a waiting dialog means something other than `showDialog()`.

I'm converging on `show()` and `dismiss()` because they match the platform Dialog API that most Android developers already expect. I'm not picking one of the existing project names such as `showDialog()`, because that would still leave a nonstandard verb in place. Whatever the dialog classes currently expose has to be reconciled so that `show()` and `dismiss()` exist and carry the existing behaviour. I still need to check those classes. If `start()` or `display()` did anything extra beyond making the dialog visible, that work has to be kept in `show()`.

Ordering stays exactly as it is. In the rename flow, the input dialog is dismissed only after a valid name has kicked off the request thread, so invalid input keeps the dialog open. In the confirm flows, the waiting dialog is shown before the thread starts and the confirm dialog is dismissed afterwards. The no-network branch still only toasts and does not show the waiting dialog. In the LAN/WAN branches the outer dialog is dismissed whether or not the network check passed, and that also stays as it is. This is a rename at the call sites, so no logic changes anywhere.

The same treatment has to reach every caller, including files I am not editing directly. Any leftover `start()`, `display()`, `showDialog()`, `close()` or `dismissDialog()` call on these dialogs should be caught, by the compiler if the old methods go away, or by a project-wide search. For tests, the key thing to pin down is that a confirm or rename tap shows the waiting dialog and dismisses the confirm dialog. An invalid rename should leave the input dialog visible.